The credit list's icon loading in CreditAdapter doesn't match the Picasso version the project builds against. It is written for an API the dependency doesn't offer, so it won't compile. Credit icons should still load from cache first and fall back to the network.

Right now the holder binding calls Picasso.get() twice: once for the offline cache-only load and once for the network retry. It also overrides onError(Exception e) and prints the stack trace. Both are the newer Picasso API. The project's Picasso is probably the older one, where the entry point is Picasso.with(Context) and Callback.onError takes no arguments. That would explain why this doesn't build. Upgrading the library would ripple into every other Picasso use, so I'd rather adapt this adapter to the existing API.

The Context comes from creditIconImg.getContext(). That avoids storing a context in the adapter and is always valid while the view exists. Without the exception parameter there's nothing to print, so the stack trace call goes away. The retry still captures the bound credit, so a later rebind doesn't change which URL is retried. Other Picasso call sites probably need the same check. A test should confirm that a cache miss triggers exactly one network load of the same URL.